When several threads add or remove ids at the same time, the download queue can end up holding the same id twice, or removing the wrong entry. Adding and removing need to behave correctly under concurrent use, so that duplicates are rejected and removal only ever drops the id that was asked for.

Right now the add method checks `id < 0 || downloadIds.contains(id)` outside `synchronized(lock)` and only then takes the lock to add. Two threads can both pass the contains check for the same id, and both then add it, leaving a duplicate. The remove method has the same gap. It computes `position` with `indexOf((Long) id)` before locking and then calls `remove(position)` inside the lock. If another thread changes the list in between, that index can point at a different id or be out of range. The cause in both cases is that the check and the act are split across the lock boundary.

I am moving the membership check and the index lookup inside the same synchronized block as the mutation. The negative-id guard can stay outside, because it only reads the argument. I am keeping the index-based removal and the `(Long)` boxing as they are, so the lookup still matches by value. Returning from inside the synchronized block is fine, since the lock is released on exit.

Other methods that touch `downloadIds` probably need a look, to confirm they also hold `lock`. If any don't, the list can still be mutated unguarded. Tests should run many threads adding the same id and assert that exactly one call returns true and the list holds one copy. They should also interleave removes of different ids and check that each remove drops only its own id.